The toString and hashCode of ChatMessageReadyPayloadV2 still depend on string-building helpers for work that belongs elsewhere. Field appending and, oddly, list hashing both go through the StringBuilders utility. Other model classes are already moving their formatting and hashing calls to more fitting helper homes. This payload should match, so StringBuilders stops being a catch-all and hashing no longer comes from a string utility. The printed text, its field order and the hash values must not change, because logs and equality-based collections rely on them.

Right now toString starts the builder with StringBuilders.start. It then makes three StringBuilders.appendFields calls to add role through originClientMessageIds's label, and appends the rest by hand. hashCode runs a 31-multiplier chain. Nullable fields add 0 when null. For the two list-valued fields, originClientMessageIds and messages, it calls StringBuilders.combineList with the running value, the list and 31. needPull goes through BooleanHashing.addBooleanHash. The odd part is that a list hash comes from a string-building utility, which is the misplacement I want to fix.

I'll send the three appendFields calls and the two list-hash calls to the model helper class instead: appendFields there, and addObjectHash for the lists. I keep the argument shape the same: builder, value, label, value, next label for appends, and running hash, object, 31 for hashing. That way the output and the arithmetic read exactly as before. I could inline everything as plain append calls and the explicit (result + hash) * 31 form the nearby fields already use. That would make toString and hashCode much longer than the classes around it, and it would not match the helper-based shape the other models are being moved to. StringBuilders.start stays, so that import remains, and I add the new import next to the other helper imports.

The edge case to check is null handling. combineList might treat a null list differently from addObjectHash, for example by adding 0 versus calling hashCode on it. If so, hashes for instances with null lists would shift. I need to look at both helpers before relying on them being equal. In the same way, ModelHelpers.appendFields should append values with the same String.valueOf-style rendering, so null prints as "null".

Other files are in the same reshuffle. RunTaskDto now uses Coroutines.combineHash, and ChatMessageUpdatedPayloadV2 and ConnectorAuthCardConnector use ChatContentWriter. Any remaining callers of the old StringBuilders methods probably need the same treatment. A test should pin the exact toString string for a fully populated instance and for one with nullable fields set to null. It should also assert fixed hashCode values for both, including null and empty lists, and check that equal instances still hash equally.